The playlist rows bind defensively: if the title, state icon or status view is missing, or a row has no item, binding quietly skips that part or shows an empty title. That hides real mistakes, such as a layout that lacks an expected view or a position with no item, behind blank or stale rows. Rows should assume their views and item exist and fail visibly when they don't, and the binding code should be easier to read.

Right now onBindViewHolder in PlaylistAdapter checks holder.titleText and holder.stateIcon for null before touching them. It also falls back to an empty title when getItem returns null. The subclass ListCallbacks repeats the pattern for holder.statusText, and it also checks item for null before asking cacheApi for a state. None of these branches does anything useful. A missing view just leaves the row half-drawn, and a null item produces a blank title with no sign of why. Every row layout used with this adapter probably provides all three views, so the guards only add nesting and hide wiring errors. I still need to confirm that in the holder and the row layouts.

I'm dropping the guards rather than adding logging in the null branches. A row without its views or item is a programming error, and an immediate NullPointerException at bind time points straight at it. The playback-state logic stays as it is: only the current index shows an icon, play for Playing or Preparing, pause for Paused, and otherwise the icon is cleared and made invisible. In ListCallbacks I keep the cacheApi null check, because a missing cache API is a legitimate runtime state that maps to NONE. Only the statusText and item checks go.

The remaining edge cases are the current row in each playback state and a row that is not current, which must reset the icon because views are recycled. A test should bind rows for each PlaybackState on the current index, and a non-current row, and check the icon resource and visibility. It should also check that with no cacheApi the status line is GONE, and that NONE, STOPPED and READY leave it empty.